The friends and news screen tests keep their own copy of two things every app test needs: starting the stub server on the port that Constants.getUrl() names, and a polling wait that also advances the main looper clock. This duplicates the common test base and can drift from it, with different timeouts or server handling in different suites. The social tests should use the shared wait and server setup from the common base. Their own setup should keep only what is specific to them: saved filters, location and IM state reset per test, and helpers for rows, dialogs and popups.

Right now SocialTestBase overrides startServer() from AppTestBase. The override starts StubServer on the port parsed from Constants.getUrl() and then does the per-test cleanup: it clears the SharedPUtils singleton by reflection, so the last test's application and its saved filters don't leak, and it logs out of TIMManager. The class also defines a static await(BooleanSupplier). That method idles the main looper in 50 ms steps of its clock, sleeps 5 ms between checks, and throws AssertionError("condition not reached in time") after 15000 ms of wall time. NewsTest and FriendsTest call await everywhere, and so do the helpers awaitToast and newsTab.

Both pieces belong in the common base and are probably there already or going there. The server port and start are not social-specific. A wait that moves the looper clock is needed by any Robolectric test where work runs on delays. I plan to drop the local copies and call the shared wait, waitFor, inherited from AppTestBase. I still need to confirm its exact signature and that it is reachable statically, because awaitToast, newsTab and other static helpers call it. Keeping await as a thin delegate would leave two names for one thing, so I'd rather rename every call site in NewsTest, FriendsTest and the base helpers.

The shared wait has to keep the local version's key behaviour: it must advance the main looper clock, not just spin. Pull-to-refresh and the news poll run on delays, so a wait that only sleeps would never see the fans badge reach "2" or the conversation row appear. It also has to signal a timeout by throwing AssertionError. awaitToast catches exactly that type and rethrows with the last toast text, and that message is worth keeping. If the shared wait uses a different timeout or step size, tests that use imMessage, which waits for getLoginUser() to match, should still pass, but I should look at the numbers before relying on that.

With startServer() no longer overridden, the reset logic needs a home of its own. I'll make it a @Before method named resetState. JUnit runs superclass @Before methods before subclass ones, so the base will already have started the server when the preferences singleton is cleared and IM is logged out. That order is harmless, since the reset doesn't touch the server. The existing @After, which logs out of TIMManager, stays as it is.

Housekeeping: drop the imports for URI, BooleanSupplier and StubServer, add org.junit.Before, and keep Duration, which idle(long) still uses. The server field that the override assigned is then set only by the base, so I should check that nothing here refers to it in a way that assumed the local start. The class comment should stop describing the server and the looper-clock wait, and describe what remains: saved filters, location and IM reset, and screen helpers.

There is no new behaviour to pin down, so the test is that the whole friends and news suites pass unchanged apart from the rename. That covers the badge counts, fan and follow lists, comments with an empty result and an expired session, the who-likes and see-all grids, the location dialog flow, and IM conversations. Together they exercise delayed looper work, toasts through awaitToast, and state isolation between tests, which is what resetState has to keep.